The binding lookup code, along with several sibling data-retrieval classes, is cluttered with leftovers. There are locals that are declared and never read, such as an empty `servicename` string, and there are vague names like `flag` for what is really a count of matched instance rows. This makes the filtering logic harder to follow and review. The code should be cleaned up for readability with no change in behaviour.

In this method an empty `servicename` string is initialised and nothing ever reads it. The integer `flag` does real work, though. It is reset to zero for each binding template, bumped once for every InstanceDetails row whose tModelKey is in the bag, and then checked with `!= 0` to decide whether the TModelInstanceDetails and the binding get added to the result. The comment already calls it a count of matched instance rows, but the name hides that. I will delete the dead local and rename `flag` to `instanceCount` everywhere it appears: the declaration, the per-template reset, the increment in the result loop, and the final test. I am keeping it an int counter rather than switching to a boolean, because the aim is purely cosmetic and the comparison stays exactly `!= 0`.

The same pass touches sibling classes in the same way. It drops unused locals and a stray `Statement` that was created and closed without ever running a query, removes redundant `(String)` casts on `getString`, and fixes names like `bsuiness` and `strsik`. None of this should change SQL, ordering or output. A test should pin that down: a template with no matching instance row is still left out, and one with at least one match is included together with its instance infos.